In the switch-device panel, a printer row is taller than the panel, so only one device is on screen and the other can't be reached without scrolling. Each row should be only as tall as its content, so both devices appear together and a plain tap on a row switches to that device.

Today the fragment test admits the problem in its own comment: a printer row is taller than the panel shows at once. Because the second row is never laid out, the test can't tap it. It reaches into the adapter instead, casts it to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick with position 1. That skips the view entirely, so it proves the listener works but not that a user can reach or tap the row. Once the row layout wraps its content, both rows should be attached. The test can then drive the real view path, which is the better check than going through the adapter.

I'll assert that the list has exactly two children, which pins down that both rows fit. Then I'll call performClick on child 1, after the existing sleep that gets past the app's process-wide double-tap gate. The BaseQuickAdapter import then goes away. The current-device marker check on row 0 and the assertions on getSwitchState stay as they are: SWITCH_CLASSIC and "CXSW00000000002". I still need to confirm that a click on the row's root view reaches the same switch handler the child-click listener used. If it only listens on a child view, the tap would have to target that view instead.